MainActivity imports classes under names that are not their own. `api.ApiUtils` is brought in as `AppUtils`, and `app.bridge.SharedStoriesListener` is brought in as `EnrichmentEvent`. Both names mislead. Elsewhere in the project `AppUtils` is a separate utility class, and `EnrichmentEvent` has been used as an alias for an unrelated event type. A reader who sees `AppUtils.buildApiUrl` or `EnrichmentEvent(this)` will go looking in the wrong place. The activity should refer to these classes by their real names, with no change in behaviour, in line with the same cleanup across the codebase.

Right now MainActivity imports `api.ApiUtils as AppUtils` and `app.bridge.SharedStoriesListener as EnrichmentEvent`. Every request in the activity builds its URL through `AppUtils.buildApiUrl`: marking all notifications read, the unread message count, the notifications count, and `resetFirebaseStory` inside a nested scope reached through `act`. The story listener on the `students_story` child is created as `EnrichmentEvent(this)`. The code runs fine. The problem is what a reader takes away from it. The project has real classes called `AppUtils`, such as `air.ltm.Ireadarabic.utilities.AppUtils` and `app.clicklisteners.AppUtils`. Another file uses `EnrichmentEvent` as an alias for `app.enrichment.CodeValuePair`, a posted event that has nothing to do with a Firebase value listener.

I could pick better aliases, but an alias is still one more hop between the name a reader sees and the class it points to. Importing each class by its own name is the simplest choice. Before I do that I need to check for a clash: `ApiUtils` and `SharedStoriesListener` must not already be imported or declared under those names in this file. If one were, the alias would have been there for a reason. I can't see any such import in this file, so dropping both aliases looks fine.

What has to change is every use of each alias. That covers the four `buildApiUrl` calls, including the one split across lines with its arguments on the next line, and the single constructor call for `storyReferenceListener`. I also have to confirm that no other part of the file still uses `AppUtils` or `EnrichmentEvent`. If one were missed, the build would fail with an unresolved reference, so I'd see it right away. The same cleanup is happening in other activities and fragments, but each file has its own imports, so nothing here depends on them.

This is a rename, so behaviour should stay exactly the same. The request URLs, parameters, response classes, and listener indices passed to `MainResponseListener` are untouched. A compile plus the existing flows is enough to pin it down: the message and notification counts load, marking notifications read still posts, and the story listener attaches only once, when `storyReferenceListener` is null.